The recycler views that set their overscroll edge-glow colour do it through a scatter of helpers with different names and arguments. Some are extensions and some are static calls, and they come in under several names: setEdge, applyTheme, applyThemeColor and tintRecyclerView. Some screens also pass an accent colour or a drawable instead of the theme colour. The result is that the glow colour is inconsistent across screens and the code is hard to follow. Every list should tint its edge effect the same way, with the theme colour, through one clearly named call.

This dialog sets up five horizontal lists: bgPureRv, bgPureImage, bgSelectColor, bgSelectImage and bgMineList. Each one starts by calling setEdge with ThemeDrawables.themeColor(this@ThemeBgDialog), then sets a LinearLayoutManager, adds the shared transparent decoration only when itemDecorationCount is 0, and assigns its adapter. The colour it passes is already the theme colour. The only thing out of line here is the name setEdge, which says nothing about what it tints.

Across the project the same job is done by differently named helpers. HomeFragment and PopularTtsFragment call ViewUtils.applyTheme. PopularTtsFragment passes ThemeDrawables.of rather than a colour, and TtsEngineSubFragment passes accentColor. MineThemeActivity uses applyThemeColor with getAccentColor, and ExploreMineFragment uses tintRecyclerView. I'm settling on setEdgeEffectColor everywhere. It matches what the call really configures, the RecyclerView edge effect, and it is the name TtsEngineSubFragment already uses through ViewUtils. For call sites that don't go through ViewUtils I'm using the app.util extension form, as ExploreMineFragment and MineThemeActivity now do. The Java-style static call stays on ViewUtils, which is now imported from tellaLio.

I could keep setEdge and add an alias. That would leave two names for the same behaviour, which is the very problem I'm fixing, so I'm renaming the call sites instead. In this file that means swapping the import to app.util.setEdgeEffectColor and updating the five calls.

The argument stays ThemeDrawables.themeColor(this@ThemeBgDialog), so the glow colour in this dialog does not change. The layout manager, the decoration guard that keeps the divider from stacking, and the adapter assignments are also untouched. I still need to confirm that the setEdgeEffectColor extension in app.util takes an Int colour on RecyclerView, because nothing else in this file would catch a signature mismatch.

No import of setEdge should be left anywhere. A check worth having is that each of the five lists ends up with exactly one item decoration after onViewCreated runs twice. A test should also check that the edge-effect colour matches themeColor, ideally through an instrumented check that reads the EdgeEffect colour on API levels that expose it.